In `defineModules`, the local variable that holds the shared container of every module configuration is named `module`. That singular name reads like one module. Readers of the `module.all { config -> ... }` loop can easily mistake which value is a single config. The variable's name should say it is a container.

Right now `defineModules` looks up the extension registered under `MODULE_NAME` and casts it to a `NamedDomainObjectContainer<ProntoConfig>`. It stores that in a local called `module`. It then calls `module.all { config -> ... }` to create one `ProntoTask` per server and module pair. The singular name clashes with the comment, which says all servers share one module container. Inside the closure, the single item is `config`, so `module` looks like it should be one element too. I'll rename the local to `modules` and update its one use in the `.all` call.

I'm not renaming the `config` lambda parameter instead, because `config` is already correct for a `ProntoConfig`. I'm also leaving `MODULE_NAME` alone: it names the extension users write in their build scripts, so changing it would break them. The variable is local, so nothing outside the function needs to change. Behaviour is the same, including the task name pattern like "prontoProductionGetAppTranslations". Existing tests on task creation should pass unchanged, so no new test is needed.